The family-register test skips the path a real user takes. It writes a register straight into the local database and opens the generic info screen by id. A register configured for two-card (ccq) families never goes through the main screen's card, so the test can't catch a broken routing to the family-specific intro. It should seed the register through the fake backend with its ccq config, then reach the intro by tapping the register's card on the main screen. It should also confirm that the card leads to the ccq intro, not the generic one.

Right now the test's setup grabs the DAO from DatabaseProvider and builds a RegisterModel by hand: id "f1", title "Familias", type 2, config.ccq = 1. It inserts that model directly. Then registerHead starts InfoActivity with a "registerModelId" extra and clicks button_continue to reach CcqRegisterItemListActivity. That skips two things. One is the sync that would bring the register in from the backend. The other is the main screen's decision about which intro to open for a ccq register. A regression in either would leave this test green.

I'll seed the register on the BackendServer instead. I'll use addRegister with the title, a description, type 2 and an empty item list, then setRegisterConfig to set ccq to 1. In registerHead I'll launch the main screen through Launcher and tap the "Familias" card with tapRegisterCard. I'll start whatever intent comes back as InfoCCQActivity. If the card routed to the generic InfoActivity, starting the returned intent as InfoCCQActivity should probably fail, so the test now checks the routing. I won't keep the direct insert and just add a card tap on top. That would mix two sources of truth and still skip the sync.

Because the register now arrives through the app, I'll fetch the DAO after the launch and not in setup. The rest of the test probably still uses dao for family heads and members, so the lookup needs to stay, just moved later. The InfoActivity and RegisterModel imports go away, and InfoCCQActivity is imported.

The main screen's RecyclerView may hold children that lack main_item_subtitle. Those could be headers or other view types. Launcher's card lookup currently casts and calls getText on that view without checking it. I'll make it skip any child where the subtitle is null before comparing against the title. The test should pin down three things. The card for a ccq register opens InfoCCQActivity. Its continue button leads to CcqRegisterItemListActivity. The head and member scans that follow still work from there.